Several composables in this file use local variable names that describe something other than what the variable holds. That makes the code misleading to read and review. In pinCard the composer, the pin and the severity flag are named as if they belonged to a review row. In settingsRow a shape is called a colour and the field colours are called a fill. pinThumbnailCard and sectionTitle have similar mismatches. The comments also refer to the composer by a different name than the code does. Every local should be renamed to say what it actually is. Runtime behaviour must stay exactly the same.

The four composables work correctly, but their local names point the reader the wrong way. In pinCard the composer cast is called reviewRowComposer, item.primaryPin is held in review, and the critical-or-warning test is criticalReview, although nothing here is a review. In settingsRow, surfaceColor holds the result of z.e_2.a(corner), which is used as a shape elsewhere, for example as the card shape in pinCard. cardFill holds the text field colour set built by I.Y0_2.c from textPrimary, surface, accent and outline. In pinThumbnailCard the composer is followLiveTabComposer, summary.unreadAlertCount sits in shortcutItems, summary.isListening sits in supportsVisionSummary, and the content lambda is screenMap. sectionTitle uses surfaceBrush for what is really the column modifier, and ignition, bloomFringe and sparkSuppressorExit for the box measure policy, the materialized box modifier and the title font size.

The comments already assume plainer names. pinThumbnailCard's comment speaks of "q.B() is true", and the decodeThumbnail comment says "q.f", yet the code calls followLiveTabComposer. sectionTitle already names its composer q. So I will call the composer q in pinCard and pinThumbnailCard as well. Then the code, the comments and the neighbouring function all agree. For the rest I will use names that describe the value: pin, severe, fieldShape, fieldColors, unreadAlerts, isListening, cardContent, columnModifier, boxPolicy, boxMaterialized and titleFontSize.

I will keep this to local renames. I could also rename the cryptic callees such as I.K1_2, U.f_2 or Y.a_2, or pull the layout boilerplate into helpers, but that would reach into other files and would make a behaviour-neutral change harder to verify. Renaming locals only means every call, argument order and flag computation stays the same. The changed masks, 0x92493 and 599186, the shr 15 and shr 6 shifts, and the 12582918 and 0x36c00000 arguments are all left alone.

Shadowing needs care. In pinThumbnailCard, the restart-scope lambda parameter is currently named review. I will rename it to scope, matching pinCard's restart block, so a leftover "review" cannot be confused with anything else. The local isListening has the same name as the property summary.isListening. That is harmless because the property is always read through summary, but I will check that no bare isListening reference resolves differently afterwards. In pinCard, pin must not collide with any parameter. The parameters are item, label, enabled, colors, onClick, onToggle, onClear, composer and changed, so it does not. For q, I need to confirm that no other q is in scope in these functions. The type is always written qualified as M.q_2, so a package-level q is unlikely, but I should still check. The W/p group pairs in pinThumbnailCard's status branches must keep their keys and order exactly; only the receiver name changes.

No other code should need to change, because every renamed symbol is local to its function. The restart holders still receive the same arguments in signature order. In pinCard that is item, label, enabled, colors, onClick, onToggle, onClear and changed. In pinThumbnailCard it is summary, thumbnail, title, state, colors, onClick, onLongClick and changed. The comments that refer to q then read correctly without any edit.

Since the change is meant to be behaviour-neutral, tests should confirm that nothing moved. pinCard should still use the danger palette only for "critical" and "warning". pinThumbnailCard should still show the larger of unread alerts and pending bot events, and a listening pin should still get the workspace.hear label rather than home.watching_on. settingsRow's field should still receive the same shape and colours, and sectionTitle's header should still render at font size 22. Existing UI or screenshot tests probably cover this, and they should pass without modification. A compile pass will catch any reference I miss.